The reminder tests check that a saved reminder sets an alarm in the future, but they do not check how far ahead it is. A reminder whose time has already passed today should fire tomorrow, not a week later. The intro flow and the reminder dialog after a completed level should both be held to that: the scheduled alarm must fall within the next day. The finger-like way of turning a number picker is also needed by more than one test class, so it should be available to all of them.

At present the intro test has its own private scrollTo for a NumberPicker. It scrolls by small steps, up to 5000 times, until the picker shows the wanted value, and then asserts the value. It uses this to set the reminder to 07:30 (hour 8, minute 31 in picker terms). Its alarm check asserts that the trigger time matches the stored reminder time, lies after now and falls at hour 7. A reminder scheduled a week out would pass that check, so the "past time today goes to tomorrow" case is never pinned down.

I'll add an upper bound, trigger time no later than now plus 24 hours, in the intro test next to the existing lower bound. The level-completed dialog test needs the same bound. It also needs to move the hour picker so that the chosen time is probably already past today, which is why the picker helper must be shared. The picker moves to the shared test helper class, Seeded, as a public static scrollTo with the same loop. The intro test then calls Seeded.scrollTo, and its NumberPicker import goes away. I'd rather use one copy than duplicate the loop in a second test class. Calling setValue directly would skip the scroll path a real user goes through, so that isn't the way either.

One edge case: the intro test's 07:30 is not past today at every hour the tests might run. But the bound still holds whenever the next Monday or Wednesday occurrence falls within a day, and mainly it pins the "tomorrow, not next week" rule. The stray doc comment that was above the old helper should probably be cleaned up.